The test classes DiscussionTest and GusMainTest each carry an identical private helper that finds the visible registration window among the open frames. This duplication should be removed so both suites share one lookup from the common test utilities. Any later fix to the lookup is then made once.

Right now DiscussionTest and GusMainTest each define their own private static helper. It walks Frame.getFrames() and returns the first frame that is a GusInscription and is showing, or null if there is none. The two copies are byte-for-byte the same, and each file imports Frame only to support it. Outils already collects the shared test helpers such as label, trouver, cliquer and attendre, and both tests import those statically. So the natural fix is to move this helper into Outils as a package-level static and have both tests import it the same way. A base class or per-test variants would not fit how these tests are already organised.

In Outils I need imports for Frame and GusInscription. In the tests I drop the local copies and the imports that no longer have a use. GusMainTest appears to import edt without using it, so I will swap that import for the new one. DiscussionTest probably still needs GusInscription for contenuInscription. Behaviour must stay the same: it still returns only a showing frame, and still returns null when no registration window is open. The existing tests that open the registration screen already exercise it, and they should pass unchanged.